The rounded-corner frame layout only works when its parent is a RelativeLayout; placed in any other container it crashes with a ClassCastException when the outline is computed. Margins also shift and shrink the rounded clip. It should round its own bounds correctly under any parent.

Right now the ViewOutlineProvider in WHFrameLayout casts the view's layout params to RelativeLayout.LayoutParams to read leftMargin and topMargin. It then offsets the round rect by those margins, spanning startX to mWidth + startX horizontally and startY to mHeight - startY vertically. That has two faults. The cast throws whenever the parent is a FrameLayout, LinearLayout or anything else. And the math is wrong even under a RelativeLayout, because outline coordinates are already in the view's own space. The margin shifts the rect right and down, and the height loses twice the top margin.

I could guard the cast with instanceof, or read from MarginLayoutParams, but that would keep the wrong offset. Instead I'll use setRoundRect(0, 0, mWidth, mHeight, radius) and drop the RelativeLayout import. A test should put the view under a non-Relative parent with margins and check that getOutline succeeds and yields exactly the view's bounds.